Several client screens compare key codes against bare numbers such as 256 for Escape or 257 and 335 for Enter, and comments have to explain what those numbers mean. The key handling should read clearly by itself. Behaviour must stay exactly the same, including Escape in the supply screen returning to its parent screen.

In SupplyScreen.keyPressed, Escape is detected by comparing keyCode with the literal 256. A two-line comment exists only to say that 256 is GLFW's Escape code, and then to add that it goes back to the parent screen instead of closing every screen. The number carries no meaning of its own. The nearby screens have the same problem: CheckScreen and BankFormScreen use 257 and 335 for Enter, and the Ctrl+K check in ClientEvents uses 75, 341 and 345.

I am replacing 256 with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW, which the other screens can also use. That lets the comment shrink to the part that actually matters: Escape returns to parent. I prefer the named GLFW constant over a private constant in each class because it is the same code that the key handling receives. The value is unchanged, so there is nothing new to test. A manual check that Escape still reopens the parent screen is enough.